The abstracts list has two problems. Abstracts whose tags have been deleted still show up in the tag-based filtering, as if they were still tagged. Building the letter headings fails when an abstract has a missing or empty alpha value. The list should ignore deleted tags and cope with abstracts that lack an alpha value.

The query that gathers tagged serverIds joins userAbstractTags to userAbstractVisits on serverId with no condition on the tag row. As a result, rows flagged as deleted are still counted, so their abstracts still match the filter. I'll add a WHERE clause that keeps rows where deleted is NULL or 0, because older rows probably never had the column set. The placeholder count comes from the cursor's row count, so it will still match the ids added in the loop. A test should check that an abstract with only a deleted tag no longer appears, and that tags with deleted NULL still do.

The heading code calls substring(0, 1) on abstrct.alpha whenever abstractCount is above HEADINGS_THRESHOLD. A null alpha throws a NullPointerException, and an empty string throws an out-of-bounds exception. I'll guard that call with null and length checks, so those abstracts fall back to whatever index holds before the check, probably the "" section. A test should cover an abstract with a null alpha and one with an empty alpha in a list above the threshold.